The test harness's launch method splits its work: after building the main activity it hands off to a separate private helper, used nowhere else, that runs the services the app started. I want this in one place so the launch sequence reads top to bottom, with no behaviour change.

Right now the launch method grants the location permissions, builds and sets up PMMainActivity through Robolectric, records the controller in sLaunched, and then calls runStartedServices before returning the controller. That helper drains the application's shadow of started-service intents, resolves each component class as a Service subclass, and builds, creates and starts it. Within what I can see it has a single caller, so the indirection only makes a reader jump away mid-launch to find out what happens.

I'll move the loop into the launch method, right after the controller is added to sLaunched, and keep its javadoc as an ordinary comment explaining that Robolectric only records a started service while Android runs it. The return of the controller then follows the loop, so the order stays the same. Before deleting the helper I still need to confirm nothing else in the project calls it. Existing tests should pass unchanged, and the push registration service should still run at launch.